The coroutine body that flattens adapters into (network, show priority, ad unit) entries is written against types with unclear names. Its base class, function interface, continuation, scope, unit value, suspended marker and result tuple all come from a com.microsoft.clarity package. That makes the class hard to read. It probably also means it cannot be handed to, or consumed by, code that expects the standard Kotlin coroutine and tuple types. The class should be expressed with the standard Kotlin types throughout, and produce the same entries as before. Its sibling jobs need the same treatment.

Today AdUnitFlattener extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take and return com.microsoft.clarity.i00.e. invoke casts the scope to com.microsoft.clarity.c10.k0 and passes com.microsoft.clarity.d00.c0.a into invokeSuspend. invokeSuspend reads com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED and adds com.microsoft.clarity.d00.s objects built from the network, the boxed priority and the ad unit. Each role is clear from how it is used. The super(2, continuation) call fits a two-argument suspend lambda, and the create/invoke pair is the usual continuation pattern. COROUTINE_SUSPENDED is the coroutine intrinsics marker. The three-argument holder is a triple.

I plan to use the standard types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Triple. I considered keeping the odd names and adding thin adapters around them. That would leave two parallel vocabularies, and callers would still see the unclear types, so I am rejecting it. The loop body, the zero default for a missing show priority and the fresh instance per create stay as they are. I leave com.microsoft.clarity.a5.c.h(result), which builds the working list, untouched. Its exact behaviour on the incoming result still needs a look before I rely on it.

The sibling classes AdListSortJob, AdUnitCollector and FilterAdaptersTask share this shape and need the same swap. Otherwise their results would differ in type from this one's. Anything that reads these results, probably a comparator or destructuring code, must expect kotlin.Triple. A test should run the lambda over a small adapter list and check that every element is a kotlin.Triple with the right network, priority and unit, that a missing priority becomes 0, and that an empty adapter list yields an empty result. It should also check that two create calls give independent instances over the same adapters list.